When a submission such as a password change gets no answer while the device is offline, the progress dialog's timeout never shows the "check network" warning. The user is left with no feedback and no idea that connectivity is the problem. After the timeout, the user should see that warning.

DialogTimeoutCheck runs on the UI thread after DialogTimeoutTask has already dismissed the progress dialog. Its condition still begins with timeoutTask.activity.progressDialog.isShowing(). That check can only pass if the dialog was shown again in the meantime. In the ordinary offline case the dialog is already closed, so the network warning never appears. The doc comment even says so, which makes this look like an ordering mistake rather than a deliberate choice.

I'm removing the isShowing guard and keeping the two network checks. Now the toast shows whenever neither Wi-Fi nor any network is available. Calling dismiss() again on an already-dismissed dialog should be harmless. I'm also rewording the comment to say the task dismisses a dialog that was still showing. A test should cut the network and make the request fail without answering. It should then wait for the check_network toast and assert that progressDialog is no longer showing.